The CMS selection classes, starting with ComponentFragment, describe their GraphQL selection sets using types and helpers with short, unclear names (e4.p_2, e4.j_2, zf.g.x, ah.v_2.r and similar). Nobody can tell at a glance which are fields, fragments or non-null wrappers. They are also inconsistent with the sibling selection classes that already use Kotlin's EmptyList and CollectionsKt. The selections should be written against the Apollo runtime's compiled-selection API and the standard Kotlin helpers, with the same fields, order and nesting as today, so they are readable and uniform.

Today ComponentFragment builds eight static lists in one static block: title, text, label, link, button, imageWrapper, image and component selections. Each piece comes from an unclearly named type. By usage, e4.j_2 is a field with name, type, condition, arguments and sub-selections, e4.k_2 is a type-conditioned fragment, e4.l_2.b wraps a type as non-null, zf.g.w and zf.g.x build lists, and ah.v_2.r is the shared empty list. For the title, link and image fragments the code goes through Fragments.create, which takes the list twice plus a "selections" label. The list is read from LocalizedTextFragment, LinkFragment or ImageFragment.

What is wrong is not the behaviour but that nobody can read or review it. The other selection classes, such as CmsPageSectionSelections, already use EmptyList.INSTANCE and CollectionsKt.listOf, so this class is out of step with them. I will move it to Apollo's CompiledField, CompiledFragment, CompiledNotNullType, CompiledSelection, CustomScalarType and ObjectType. I will also use CollectionsKt.listOf for lists and Intrinsics.checkNotNullParameter where the non-null checks on the id and object types stand. The same conversion applies to TeaserFragment, MetaProductFragment and CmsPageSectionSelections, so they all read the same way.

The code offers one alternative: keep routing through Fragments.create and the SelectionBuilders.fragment style helper. That helper only seems to check the list and then build the fragment. A direct CompiledFragment construction with typename, possible types, empty condition and sub-selections says exactly what is produced, so I will build the fragments directly. That gives up the helper's check on the sub-selection list, which probably only guarded against null. That risk comes from class-initialisation order, which I deal with below. I will also take the sub-selection lists from CmsLocalizedTextSelections.valuesSelections, CmsLinkSelections.linkSelections and CmsImageSelections.imageSelections. The section class already reads localized text from there, so every consumer shares one source.

Initialisation order is the real edge case. The comments already warn that a cycle back into this class would leave lists null. The new source classes must not reference ComponentFragment statics, and that still needs a look. Inside the block the order must stay as it is. labelSelections and linkSelections come before the button fields, imageWrapperSelections comes before the hero image fields, and componentSelections comes last. The types must keep their current nullability. The hero image id stays a bare id type, the component id is wrapped non-null, and label and link in the button are non-null wrappers of CMSLocalizedTextType and CMSLinkType. textSelections and labelSelections must remain two separate lists with the same shape. Some comments still name the old classes and e4.l_2.b, and those probably need a look too.

The arrays typed as CompiledField go into List<CompiledSelection> fields through listOf. Java's array covariance and target typing should allow that, and the build will confirm it. Everything that reads these fields as List<e4.p_2> has to move to the new element type. That includes the operation or fragment classes that hand componentSelections to Apollo. I will search the project for users of the old element type, which probably includes the files not yet converted.

A test should start each of these classes cold and assert that no list is null. For componentSelections it should check the field names and their order: id, title, titleColor, teaserText, teaserTextColor, button, heroImage. It should check which fields are wrapped as non-null. Each fragment needs the right type condition and the expected shared sub-selection list. The test should also confirm that textSelections and labelSelections are distinct instances with equal content.